The photo-processing names don't match what they hold. The fields and parameters called "preview" actually carry the camera's picture size, and the "image" ones carry the wanted output size. This makes the scaling check and the scale factor hard to read and easy to misuse. I want names that say what each value means, with no change in behaviour.

Today CaptureHolder reads the camera's picture size into rawWidth and rawHeight and passes them into the PhotoData slots named previewWidth and previewHeight. The requested output dimensions go into imageWidth and imageHeight. needsScaling is worse: its first two parameters are called previewWidth and previewHeight, but they receive the raw picture size, while the parameters named pictureWidth and pictureHeight receive the target. The logic is correct, but every name around it points the wrong way. I'll rename throughout to pictureWidth/pictureHeight for what the camera produced and targetWidth/targetHeight for the wanted size. That covers the PhotoData fields and constructor, the locals in PhotoProcessTask, the needsScaling parameters and the raw* locals in CaptureHolder. I'll also rewrite the scale comment as a target versus a picture. I'm renaming rather than reordering arguments, so positional order, the comparison and the max-of-ratios scale stay exactly as they are.

The call site still passes height, width, which were swapped earlier for orientation. I keep that as it is. Any other constructor callers probably need a look. A test should check that needsScaling returns true only when the picture is strictly larger than the target in both dimensions. It should return false when they are equal or when only one dimension is larger.